On the patti betting screen, bets placed with leading or trailing spaces in the digit or rupees fields, including whitespace-only entries, pass the empty-field checks and reach the server as written. Both the bet request and the final play request still use plain HTTP, unlike the sibling betting screens now being moved over. Input should be cleaned before it is checked, and both calls should use HTTPS.

In the add-bet click handler, `patty_digit_str` and `patty_rupees_str` come straight from `getText().toString()`. A value like " 5" or a field of spaces passes `TextUtils.isEmpty` and goes into the query string that `PlayPatty` builds. Trimming both strings at that point fixes validation and the values sent in one place, because `PlayPatty` gets exactly what the handler checked. A whitespace-only entry becomes empty and fails the existing empty checks. I would rather do this than trim inside `PlayPatty`, which would still let blank input past validation. The lucky-win screens use the same handler pattern and get the same trim.

The second need is the scheme. `PlayPatty` and `FatafatPlayPattiGamePlay` both hard-code `http://` URLs, while the single-digit and lucky-win activities are being moved to `https://`. Android probably blocks cleartext traffic by default on newer targets, so these calls may fail on such devices. I'm changing only the scheme and keeping the host and paths, so the server must serve the same PHP endpoints over HTTPS, which needs checking. A test should pin down that padded input is sent trimmed, that blank input is rejected, and that both requests use `https`.